Upcoming features, such as the per-shop push subscription settings, need a fast local key-value store. Today nothing prepares that store when the app starts, so the first read or write of it would fail. It should be ready in every process from launch, whatever the privacy consent state.

Right now `onCreate` in `UmbrellaApplication` sets `instance`, hands the context to `DataManager`, and then starts the consent-dependent services when `Utils.checkPrivacyAgree` passes. Nothing initializes MMKV. MMKV must be given a context through `MMKV.initialize` once before any instance is opened, or that first use fails. I could initialize it lazily at each call site, but that scatters the setup and leaves its order fragile. One call in the application's `onCreate` runs in every process the app starts.

I put the call right after `instance = this` and before `DataManager.getInstance().init`. That way `DataManager`'s init and the privacy-gated startup can already rely on it. I keep it outside the consent check because it only prepares local storage. The class comment should now mention MMKV. The library dependency probably needs adding to the build file; that still needs a look. A test should check that a default MMKV instance can be opened and used as soon as the application has started, both before and after consent.